Two problems in the repository connection class. When the server reports no unaccepted files after an upload, the method fails with an index error before it accepts the uploaded files, so those files never get accepted. Separately, the stack-trace text collected for error reporting is only an array's default description and not the actual frames. Files should be accepted in every case, and the report should list the real stack frames.

Right now, after validation, the code calls assetGetUnacceptedFiles and takes lInfos[0] without checking the length. An empty array throws ArrayIndexOutOfBoundsException, and assetAcceptFiles and the following assetRead never run. The existing comment even says so. I want to keep the lookup and guard the index. lInfo becomes null when the array is empty, and assetAcceptFiles then runs no matter what the server reported. Any later use of lInfo in this method, if there is one, still needs checking for null. Files are accepted by name through lFilenames, not through lInfo, so acceptance does not need it.

In the error path, the code calls getStackTrace reflectively and then calls toString() on the result. On an array that yields only a type-and-hash string and no frames. Casting the result to Object[] and passing it to Arrays.toString gives the frame list, so java.util.Arrays has to be imported. The surrounding catch still leaves the fallback as e.toString() if the reflective call fails. A test should upload against a server that returns an empty unaccepted-files array and check that the files end up accepted and the asset is reread.